When a hike's detail sheet can't be downloaded because the hike server is unreachable, the app doesn't recover cleanly. The detail screen should close, returning the user to the hike list they came from, with a message saying a stable internet connection is needed. No partial detail should be stored, so a later attempt starts fresh.

The list screens and the detail sheet come from the same hike server, read through the "randos.server" system property. The detail is fetched only when a hike is tapped, so a connection that drops between browsing and tapping is a realistic case. I still need to check what the detail download does now when the fetch fails. It probably leaves an empty or half-built DetailRando open, or hits an unhandled JSON or IO error. The fix belongs in the code that downloads the detail. On failure it should show the toast "Vous devez bénéficier d'une connection internet stable pour télécharger la fiche détail" and finish, rather than leave a dead screen. The write into RandosDetail must happen only after a complete download, so nothing partial is persisted.

The test goes in ServerErrorsTest next to the existing case for an unreadable server at startup. It has to separate the list from the detail. I navigate through "Randonnée à pied", "Rhône-Alpes" and "Haute-Savoie" with the real server, remember the list activity, then point the property at an unreachable address and tap "Le lac Blanc". The test waits until the current activity is that same list instance, not just any list. It then checks the exact latest toast text and that RandosDetail holds zero rows. The existing @After presumably resets the server property.